The class behind account deletion is called SessionManager2, a name that says nothing about its role. It runs the account-deletion flow: it calls requestAccountDeletion, updates the deletion UI state, and runs cleanup once deletion completes. Every screen that holds it, including the dashboard, profile, account page and settings, and the app bootstrap that builds it, has to carry this vague type. One file already imports it under a descriptive alias to cope. The class should have a name that matches its purpose, used the same way at every call site, with no change in behaviour.

SessionManager2 takes PrivacyPreferences, a DeletionService, a CoroutineScope and a guard. It launches requestAccountDeletion through store.profileApi and writes a copied ScreenDisplayState into its stateFlow. When the status is DeletionStatus.COMPLETED it calls the companion's runGuarded, which checks its condition before and after the suspend cleanup. That is a view model for account deletion, not a session manager. The name misleads anyone reading DashboardContent, where the field is typed SessionManager2 but sits next to PrivacyViewModel and is handed on to the profile. One consumer already imports it as AccountDeletionController because the real name is unusable.

I'm renaming the class to AccountDeletionViewModel. That matches the local variable AppBootstrap already assigns it to (accountDeletionViewModel) and the other *ViewModel types around it. An alias per file would only spread the confusion, so I'm not adding more. I'm also leaving field and parameter names alone for now: sessionManager in DashboardContent, accountManager on the page states, and deletionController in ProfileScreenContent. Renaming those as well would widen the change into the constructors and state holders, and mixing that in makes a pure type rename harder to review. In DashboardContent only the field type, the constructor parameter type and the local in the profile branch change. The null check that falls back to the login screen when identity, privacy or the deletion model is missing stays as it is.

Every reference has to move together, or the build breaks. Besides DashboardContent, that means AccountPageContent, SettingsScreenContent, ProfileScreenContent and the ComposeContentLambda2 kind-5 constructor and its cast. It also covers the TaskContinuation case 1 casts, the SuspendingAction case 0 cast, the AppBootstrap construction, and the aliased import. Inside the class itself, the qualified this@SessionManager2 in the launch block and the companion signatures of onDeletionCompleted and runGuarded need the new name. Casts are not the risky spots, because a missed one still fails to compile, but strings or reflection might only fail at runtime, so I'll search the whole project for the old identifier, including strings or reflection.

There is no behaviour to test beyond compiling. Still, an existing or small test should confirm two things. First, a COMPLETED deletion still triggers the guarded cleanup once. Second, the dashboard still shows the profile only when all three dependencies are present.